The store-hours types carry muddled, numbered names such as ServiceHour2, and a StoreStatus type whose unknown case holds start and end minutes. This makes the store detail, card and list models hard to read. Rename them to descriptive names that match what they hold, without changing how statuses are computed.

Today StoreDetailUiModel holds storeStatus as a StoreStatus and serviceHourList as a List of ServiceHour2. The fallback for missing opening hours is StoreStatus.StoreStatusUnknown with startTimeMin and endTimeMin, even though the real data is a weekday and a LocalTime. In the detail model I retype storeStatus to StoreHours, whose cases are DaySchedule, ScheduleUnavailable and Unavailable, each keyed by dayOfWeek and serviceHour. I retype serviceHourList to StoreServiceHourUiModel from app.brand. I rename instead of adding adapters so that only one vocabulary remains. The resolver in app.storehours becomes a plain top-level getStoreStatus that returns TimeRange.

The mappers' ?.toStoreStatus() calls are left as they are, so I need to check that the conversion still exists and now returns StoreHours. The same retyping has to go through StoreCardUiModel, StoreItemUiModel (its open-only delivery check becomes DaySchedule), StoreDistanceInfo and SearchStoreUiModel. Tests should pin down that null opening hours produce ScheduleUnavailable with null day and time. They should also check that an open store yields DaySchedule, so the delivery estimate still appears.